The eraser screen and the other editor screens switch layer behaviour with bare integers: 39, 40, 41 and 42 for the removal tool, 28 for the background replacement, 10 to 15 for graffiti brushes. Nobody reading RemoveActivity can tell what mode 41 means without digging into the layer drawing code, and the comments have to explain each number by hand. The wanted outcome is that every place choosing or checking a layer mode names it by meaning, in both code and comments, with no change in behaviour. This makes the removal flow readable and keeps typos from slipping in unnoticed.

Today RemoveActivity drives the removal tool through raw mode numbers on its AutoRemoveLayer. It sets 41 when it builds the editor. In the up-or-cancel callback it starts remove() only when the mode is 39. Inside remove() it sets 40 while the mask flashes, 42 during the fade, and 41 again after any failure or after the 1500 ms hold. The comments repeat those numbers ("Only mode 39 starts a removal", "puts the layer back into mode 41"). So the meaning lives only in prose, and a reader has to cross-check it against AutoRemoveLayer's drawTrace, drawMask and drawAnime.

The cause is plain. The mode values have no names anywhere, so each caller hardcodes them. The gesture listener flips 41 to 39 on touch-down. The layer tests each value in its draw methods. ReplaceActivity uses 28 and the graffiti listener uses 10 to 15. Any mismatch between these files would compile fine and just draw nothing.

I want named constants on the Layer base class, because mode and setFuncMode already live there and every layer subclass and listener can reach them. The names should say what the mode does: MODE_REMOVE_TRACE, MODE_REMOVE_MASK, MODE_REMOVE_IDLE, MODE_REMOVE_ANIME, MODE_BG_MATERIAL, and the MODE_GRAFFITI_BRUSH_* family. An enum would be tidier, but mode is an Int that is compared in when branches and passed through setFuncMode across many files. Switching types would touch far more than this readability fix needs and would risk changing behaviour. Constants with the same values keep every comparison identical. For the same reason I keep the when in the up-or-cancel handler with its single branch rather than folding it into an if. That keeps the shape the same, and another mode can still be added there later.

In RemoveActivity that means importing Layer and replacing each literal with the matching constant. That covers the initial setFuncMode, the when branch, and all three resets to idle including the ones in the failure paths, plus the mask and fade transitions. I also reword the comments to cite the names instead of the numbers, so the prose cannot drift from the code. The values must stay exactly 39, 40, 41, 42 and so on. Anything persisted or compared elsewhere as a number, if it exists, probably still needs a look, but I am not changing values.

The same sweep has to reach the other users so that none is left behind. AutoRemoveLayer's three draw checks and its cancel() need it. So do OnRemoveGestureListener's idle-to-trace switch and trace checks, ReplaceActivity's two uses of 28, and the graffiti listener's brush branches. The comments that mention "mode 40" or "mode 11" need it too. EditorViewTest's eraser helper also sets 41 directly and should use the idle constant.

For tests, the existing EditorViewTest eraser setup should behave the same once it uses the named idle mode. The touches that matter most to pin are these. A touch-down on an idle AutoRemoveLayer should move it to MODE_REMOVE_TRACE. A layer in any other mode should not be flipped. A lift in trace mode should be the only thing that triggers removal. A cancel should return the layer to MODE_REMOVE_IDLE. Asserting against the constants, not the numbers, keeps the tests honest if anyone later edits the values.